The multiple-products bottom sheet (the list shown when a scanned EAN matches several products) has fallen behind the shared product list item, the shop view model's cart-event observer and the cart event model, so it no longer builds against them. It also ignores the user's gross-price and image preferences, which the main products list now honours. I want the sheet to render items the same way as the products list: the same price mode and images, and an add-to-cart button that reports the product like a tap does. Cart changes should keep updating each item's in-cart state.

Right now the sheet collects `model.productsFlow` but its cart listener writes to `model.products.value`. It registers with `shopViewModel.observeCartEvents` and reads `alreadyInCart` from each event. The content composable takes `isSelected` and `isHighlighted`, filled from `manager.showSelected()` and `manager.showHighlighted()`. It builds `ProductItem` with a click, a long click, a no-op dismiss and a positional `{ true }` lambda. All of these now mismatch the surrounding code. The observer is `CartEventsObserver`, the event flag is `isInCart`, and `ProductItem` takes `onClick`, `onAddToCartClicked`, `usesUnitPrice`, `isFullyVisible` and a show-image flag. I'll collect from `model.products` so the sheet reads the same state the listener writes to. That removes the split between the two names.

For the display flags, I'll follow what the products list already does. It passes `usesUnitPrice = !preferencesManager.showGrossPrices` and `showImages = preferencesManager.showImages`. I'll pass the same expressions from `manager`, so the sheet and the list can't show different prices for the same product. I'll rename the content parameters to `usesUnitPrice` and `showImage` rather than inventing new sheet-specific flags. The long click goes away because the item has no such callback anymore. The cart button takes its place and reports `product.productId` through `onProductClicked`, just like a tap, so callers don't change. I'll update the comment above the items to match. `isFullyVisible` stays a constant `{ true }`, now passed by name. The sheet is short and expanded, so treating every row as fully visible is probably right, but that's worth checking against how `ProductItem` uses it.

The cart merge logic stays as it is. For each product it takes the last event in the batch with a matching `productId`, so the newest state wins. Products with no matching event are left alone. Only the field read changes, to `isInCart`. `LaunchedEffect(Unit)` still loads once per composition. That's existing behaviour, and I'm not touching it here.

A test should check four things. A tap and a cart-button press both deliver the product's id. With several events for one product in a batch, the last one sets `alreadyInCart`. Unmatched products stay unchanged. The price mode and image visibility follow `showGrossPrices` and `showImages`. I still need to confirm that `manager` exposes those two as properties.